The face sticker panel in the photo editor needs to place a sticker on each face found in the photo. The face aligner is out of step with the rest of the app. It picks its anchor (ear midpoint, nose, or mouth centre) from the photo's EXIF orientation, but that choice belongs to the sticker, which comes from the server with its own position type. It also reads the sticker's box and face data under names and types the sticker model does not use. I want stickers sized, rotated and anchored on faces according to each sticker's own placement data.

Today the aligner has two parts. `detectFaces` scales the photo down, runs ML Kit, and turns each face into a record of landmarks stored as fractions of the photo size. If anything fails, it returns an empty list, and it recycles only the scaled copy. The matrix builder takes that record and an `ImageMetadata`. It scales the sticker by the eye distance over `DisplayScale.scale()`, times the sticker box width against a 1080-wide frame. It rotates by the ear angle or the eye angle. It then translates so the chosen anchor sits on a fixed frame target. The anchor and the angle both depend on `info.exifOrientation`: 1, 5 or 6 with both ears present gives the ear midpoint, 2 gives the nose, and 4 gives the mouth centre.

The cause is that these numbers describe where a sticker attaches on a face, not how the photo is rotated. A hat, glasses or a moustache each sets its own anchor. The repository builds sticker metadata from server data, so it is the right place to carry that value through as `posType`. The aligner should test `info.posType` instead of an EXIF field. The sticker's normalized box is stored as `points` on `EffectModel.Sticker.ImageMetadata`, so the width and the centre offsets have to read from that. The face record also becomes `FaceProfile`, a plain data class: eyes required, the other landmarks nullable. That matches what the detector can give, and the view model can expose the faces as `LiveData<List<FaceProfile>?>`.

I keep the matrix arithmetic itself as it is: the same frame targets, the same 1080 by 1494 frame, the same post order of scale, translate, then rotate about the anchor. Only the inputs change. The ear test stays duplicated between the angle choice and the anchor choice on purpose, so that the ear angle always pairs with the ear anchor. I could fold it into one flag, but a straight rename keeps the change small.

The aligner calls `scaleDown`, `distance` and `angle`. I define them as private functions at the bottom of this file, so the object does not depend on helpers elsewhere whose shape I would first have to check. `scaleDown` returns the bitmap itself when its longer side is at most `maxSize`. That matters: the `finally` block compares by identity, so the caller's bitmap is never recycled. `distance` is `hypot`, and `angle` is `atan2` converted to degrees. Because image y grows downward, a positive angle means a clockwise tilt on screen, which is what `postRotate` expects.

Some edge cases stay as they are. A sticker with `posType` 1, 5 or 6 on a face with a missing ear falls back to the eye angle and whatever the final else branch anchors on. A posType of 2 without a nose, or 4 without both mouth corners, falls through the same way. A very thin photo could scale to a zero dimension, and `createScaledBitmap` would throw. That happens inside the try, so per the doc comment it yields an empty list rather than a crash. A single face missing an eye still empties the whole result.

Elsewhere, the repository passes `posType`, the view model gains `detectedFaces` and face sticker selection, and `FaceStickerViewModel` moves to `FaceStickerItem`. A test should pin the matrix for each posType with known landmarks: the ear anchor and angle when both ears exist, the fallback when one is null, and the nose and mouth anchors. It should also check that `scaleDown` hands back the same instance below the limit. The Robolectric panel test covers opening the panel and loading a chosen sticker.